On the payment screen, re-initialising billing (for example after a retry) leaves duplicate product entries in the lists built from the previous run. A progress dialog also stays open when a member's subscription purchase is skipped. Both should behave cleanly.

initBasePay shows the loading view and rebuilds the product data, but it never empties skuDetails or suks first. When the method runs a second time, the new results are appended to the old ones, so the lists probably end up holding duplicates and whatever is rendered from them repeats. I clear both collections at the top of initBasePay, right after showLoading, so each run starts from an empty state. I do that instead of checking for duplicates on every insert because a full rebuild is simpler and also drops stale products.

The purchase handler has an early return for a golden user buying a non-coin subscription. That branch exits without calling dismissDialog, so any progress dialog opened for the purchase stays on screen. I call dismissDialog before that return. I still need to check whether other early exits in the handler have the same gap. Tests should cover two cases: running init twice gives lists the same size as running it once, and the skip branch leaves no dialog showing.